The activity-tracking helper is called ActivityHolder, but it behaves as a stack of live activities with finish-by-class, finish-and-remove and top-of-stack lookups. The misleading name makes callers such as PushHelper harder to read. It should be renamed so the name describes what it does, and every caller should keep working.

In PushHelper, notification clicks either post EventNotificationClick on AppEventBus or start HomePageActivity and then call ActivityHolder.finishByClass(WelcomeActivity::class.java), so that the welcome screen does not linger under the home page. That happens in two places. Callers elsewhere also use the helper's finishAndRemove and getTop, so it clearly models an ordered stack. The name ActivityHolder hides that, which is why I'm renaming it to ActivityStack. Other files in the same pass also take on new names, for example UpdateTracker becoming SyncTracker.

This file only needs its import and both finishByClass calls switched over, and behaviour should not change at all. A type alias or a deprecated forwarding object would keep the old name alive, but I'd rather rename every call site directly so that no stale name remains. The other callers still need a look before the old name is dropped. A check should confirm that a notification tap still opens the home page and closes WelcomeActivity.